The test classes each open their own ODBC connections and write their own "first number from a query" helpers. These copies differ: one checks that a row came back and one does not. I want a single shared way to reach a data source and read a count, so that every test behaves the same and there is one place to change the driver details.

In EmployerJobsTest, update loads sun.jdbc.odbc.JdbcOdbcDriver and calls DriverManager.getConnection with "jdbc:odbc:jobs" and the "any"/"any" credentials. The class also defines its own number, which asserts that rs.next() is true before it reads the first column. ServletsTest repeats the same work in connect and count, and its count skips that assertion. JobSeekerJobsTest's row helper and DatabaseTest.query also open connections inline. BeansTest borrows ServletsTest.connect and ServletsTest.count, so one test class depends on another's internals.

DatabaseTest already holds query and registerEmployer, so I am putting connect(dataSource) and number there. I am keeping the stricter number, because a missing row should fail with the SQL as the message and not surface as a confusing getInt error. query will then go through connect("jobs"). In EmployerJobsTest I static-import connect and number and drop the DriverManager import. I keep the ResultSet and assertTrue imports unless they become unused, which I still need to check. The other callers switch to the DatabaseTest versions. Existing tests should pass unchanged. The one behaviour change is that counts which used to be read without a row check now fail loudly if no row comes back.